On the teacher's assignment detail screen, tapping either link button when the assignment has no attachment URL crashes or misbehaves instead of doing nothing useful. Separately, the embedded Office document preview often fails to load or renders at the wrong size. The malformed width attribute breaks the sizing, and document URLs containing query strings, spaces or ampersands get mangled. Both link buttons should cope with a missing URL, and the preview should size and load correctly for any document URL.

In the two click listeners, for btnlink and btnlinkpdf, I pass urlPdf straight into Uri.parse, which throws on null. I default a null urlPdf to an empty string in both places so the intent is built without an exception. What the system does with an empty VIEW intent depends on the rest of each listener, and I still need to look at that. Hiding the buttons when there is no URL would also work, but it touches layout logic elsewhere. The null default is the smallest fix that keeps both handlers symmetric.

changedHeaderHtmlIframe has two problems. The attribute string starts with `style= width=' `, which makes a broken style attribute and puts a leading space inside the width value, so I write a plain width attribute. The document url is also appended raw into the embed.aspx query. Any `&`, `?` or space in it ends the src parameter early or corrupts it. I wrap it in Uri.encode and update the doc comment to say it is encoded. The viewer StringBuilder above still appends the raw url, so I should check whether it is used at all. A test should confirm that a url with `&` and spaces comes out percent-encoded in src, that width and height appear as clean quoted values, and that both buttons survive a null urlPdf.